When the last pre-season friendly ends, pressing fire sends the player straight back to the main menu. The league season never starts, even though its fixtures and table are already in the game. After the friendlies, fire should instead lead to the first league round: the match screen for the user's first league fixture, on the date of that round. After a league match, the week's results and then the league table should follow. This is the core of the game and can't be reached today.

Today `matchKeyPressed` in the menu system treats the end of every match the same way. At the end of a period with `Match.m_matchEnded` set, fire calls `GameLogic.gameNextMatch()`. After the third friendly that lands on the main menu. `MatchTest` pins exactly that by comparing `menu()` with `mainMenu()`. So the need is twofold. `gameNextMatch` has to move on from the last friendly to round one, on `m_leagueFixtureDates[0]`, and mark the match as a league one in `m_gameCurrentMatchMessage[5]`. The menu flow then has to branch on that flag. I'll check how `GameLogic` fills that message array to be sure slot 5 is the right one.

Rather than add a separate league flow, I'm reusing the match screen. When the match ended and `m_gameCurrentMatchMessage[5] == 1`, fire goes to the weekly results menu instead of straight to the next match. A small `leagueScreen()` check handles those screens. Fire on the results goes to the table, and fire on the table calls `gameNextMatch()`. Painting those two menus needs its own routine, with fixed row height and column width. Friendlies keep the old path, so the change inside `MatchTest` is limited to the final assertion. It now expects the match screen, the league flag set to 1, and the current date equal to the first fixture date.

The new league test also needs `get` and `waitForPeriodEnd`. I'm moving both from `MatchTest` up into `GameTest` so they are shared. Running several MIDlets in one JVM is risky: an earlier game loop left waiting could later call `notifyDestroyed` on the current one. So `start` should interrupt such leftover threads first. Beyond the transition, the tests should pin that the table counts nothing before full time. They should also check that every club has played once, that points equal three per win plus draws, and that wins match losses.